Analytics calls in the admin cancel-join callback go through an older analytics API that the rest of the codebase is moving away from. The two cancel-join events need to be reported through the same shared analytics interface the other call sites now use, so that event reporting stays consistent across the app.

Right now AdminActionCallback imports Analytics from app.analytics. It calls Analytics.track for "rel_unfollow". It builds each AnalyticsEvent with only a name, sets "type" with coalesce, and sends it with Analytics.report. Other call sites are converging on analytics.Analytics with logEvent, events built as AnalyticsEvent(name, 7), and parameters set through putString. This file is one of the stragglers, so I'm bringing both branches in line rather than adding an adapter over the old API. Keeping a shim would leave two parallel entry points, which is exactly what this cleanup is meant to remove.

The event names and the "type" value of "2" stay the same in both the follow-cancel branch and the plain cancel branch. The unfollow call and cancelJoin are untouched. I'll switch the import and rely on AnalyticsEvent from app.ui.dispatch3, which is already imported. The logEvent overload that takes just a string covers "rel_unfollow". A test should check that each branch logs the expected event name with type "2", and that the unfollow branch also logs "rel_unfollow".